The licenses and about screen, along with the restart helpers, the list content and the activity wiring around it, takes and passes its callbacks as a separate family of function interfaces with unclear names (e3.a_2, e3.c_2, e3.e_2, e3.f_2) whose single methods are called i or f. This is not the standard Kotlin function type. A Kotlin caller cannot hand a plain lambda to showLicensesScreen, showLicenseItem or showSwitchItem, and every site that shares a callback has to cast to the odd type. These public signatures should use Kotlin's own function types, so callers in either language can pass ordinary lambdas, without changing how the screen behaves.

Today every callback in LicensesScreenKt is typed with the e3 family. The no-argument clicks onClickLicense, onClickPrivacyPolicy, onClickCredits, onClick and onRustLibraryCreditsButtonClicked are e3.a_2, and onCheckedChange is e3.c_2. Values read back from the composer's remembered slots are cast to these types before they reach V0.n_2.H, androidx.compose.foundation.a_2.d, v2.f.a, a.a_2.c and C.c_2. These include the SharedFactory initializer, the StateAction toggle, the TrimToIntFunction wrapper and the content lambdas. LicensesContent implements e3.c_2 through a method named i. LicenseItemRestart and SwitchItemRestart implement e3.e_2 through f, and the lazy item body is cast to e3.f_2.

The trouble is that this interface family runs parallel to kotlin.jvm.functions, which is what Kotlin function types compile to. So ImeStatusBanner has to cast its initializers and effects to e3.a_2 and e3.c_2, and MainActivity has to call .i(saved) on a LambdaDispatcher. Nothing in these signatures accepts an ordinary Kotlin lambda. I want Function0 wherever the callback takes no arguments, Function1 for one argument, Function2 for the restart lambdas that take composer and changed, and Function3 for the item bodies. The single method in each case becomes invoke.

I could keep the e3 types inside the file and wrap incoming Kotlin lambdas in small adapters at the boundary. The remembered-slot pattern argues against that. Each value is created once, stored with composer.d0, and reused on later passes. An adapter built per call would be a fresh object on every composition, would work against that caching, and would leave two parallel types to maintain. Changing the types at the declarations and at every cast is mechanical but leaves one vocabulary. In Java I use raw Function0 and Function1, matching how the existing code used raw e3 types. In the Kotlin file I use Function0<*> and Function1<*, *> in the casts.

The main edge case is runtime casts. Every object cast to Function0 or Function1 has to implement the new interface, or a ClassCastException appears only when the screen is composed. That covers SharedFactory, StateAction, TrimToIntFunction, NavLambda, LicensesContent, StateInitializer, LifecycleEffect and RandomLabel. Several of these live in other files that still need a look. The receiving methods V0.n_2.H, v2.f.a, a.a_2.c, the clickable helper, C.c_2 and b_2.c must also be checked to confirm they take the kotlin.jvm.functions types. Otherwise the casts compile only against the old overloads. Renaming i and f to invoke means any direct caller of those methods has to change too, as MainActivity's does. Anything that implemented e3.* elsewhere probably needs the same treatment, and MainActivity's motions array and navigateTo results move to Function1 and Function0.

The behaviour of the composables themselves should not move. The skip-bit logic, the group keys passed to composer.U, and the way showSwitchItem replaces modifier before the restart lambda captures it all stay as they are. Only the declared types and the cast targets change.

A test should pin the interop first. A Kotlin caller should be able to pass plain lambdas to showLicensesScreen, and clicking the licence, privacy policy and credits rows should invoke the matching one once. Toggling the time-stamps switch should deliver the new boolean through onCheckedChange. Invoking LicenseItemRestart and SwitchItemRestart should recompose the item with changed | 1. Composing the about screen and the April Fools banner once each would also catch any cached slot value that no longer satisfies its cast.